The level-complete overlay and the shared resource manager use names that say the wrong thing, which makes the code hard to read and easy to break. A flag named like a music setting actually hides the Play Games buttons. A field named like a level holds the level pack index. A "level tag" holds the earlier best score. The parsed save entries are called "stars", and the buttons are numbered instead of named. Every name should describe what it holds or does, and the game should behave exactly as it does now.

Today `onLevelCompleted` reads the pack record stored under "points" plus `(levelID - 1) / 20`. The record is a string of "points,stars;" entries. The method keeps it in `der` and splits it into `stars`. On a first clear it appends a new entry. Otherwise it parses the earlier best score into `levelTag` and replaces the entry only when `points` is strictly higher. The names work against the reader here. `stars` holds whole per-level entries, not star counts. `levelTag` is the previous high score. `der` means nothing. I rename them to `levelScores`, `highScore` and `packScores`, and the loop variable to `entry`, so the save logic says what it does.

The shared fields on ResourceManager are the bigger problem. The `e` instance passed to every sprite and text constructor is called `surface`, but it is the vertex buffer object manager, so it becomes `vboManager`, and the local `v` becomes `vbo`. When `musicEnabled` is true, the achievements and leaderboards buttons move to x = -1000, so what it really means is that play services are off. I call it `playServicesDisabled`. `selectedLevel` gets `(levelID - 1) / 20`, which is a pack number, so it becomes `selectedWorld`. `isActive` is set to true at the very moment the level ends, so `levelInactive` is the honest name. The button locals become `restartButton`, `selectLevelButton`, `nextButton`, `achievementsButton` and `leaderboardsButton`, and `messageLabel2` becomes `titleLabel`.

I considered a second way: keep the old field names and fix only the comments. That leaves the trap in place, because a reader of `if (musicEnabled)` will still guess wrong. Flipping the meaning of the flags to fit their old names would be worse, since every writer of those flags would have to change its logic. Renaming keeps each value and each condition exactly as it is. `playServicesDisabled` carries the same boolean `musicEnabled` did, and `levelInactive = true` is the same write as `isActive = true`. That avoids any inversion bug.

The fields are public and shared, so the rename reaches well past this file. LevelCompleteScene2 has the same `surface`, `musicEnabled`, `selectedLevel` and `isActive` uses. Its `nextLevel` parameter is really the current level (it restarts with it and advances with `+ 1`), so it becomes `currentLevel`. LevelFailScene needs the same `v`/`vbo` treatment. Its header comment is also wrong: the class is a confirm dialog that clears progress, not a fail screen. While I am in ResourceManager I also rename the other misleading fields there, such as `saveData` to `countdownScene` and `coinCount` to `chosenLevel`. I also replace the magic `-1` and `-16777216` font colours with `Color.WHITE` and `Color.BLACK`, which are the same ARGB values. Every other reader and writer of the renamed fields probably needs updating too. I'll let the compiler find them.

The edge cases that must survive untouched are in the save logic. An empty record splits to a single "" element, and `firstClear` treats that as a first clear. A new entry lands in the right slot only when levels are finished in order. The record is rebuilt with a trailing ";" after every entry. The 60% and 80% star thresholds stay the same. None of this should move. I rename only the identifiers around it.

For verification, the real test is behaviour parity. Finishing a level fresh should append "points,stars;". Replaying with a lower or equal score should leave the record alone, and a higher score should replace the entry in place. With the play-services flag set, both Games buttons should sit at x = -1000. "Select level" should return to pack `(levelID - 1) / 20`. A clean build of the whole project confirms that no old field name is left behind.